The write API has been reworked around activities. IElementHandle gives way to IActivityHandle, and properties now come in as ILogProperties. The in-memory log backend still implements the old element-based interfaces, so it no longer matches ILog. It needs to match again so tests and in-memory logging keep compiling and working.

MemoryElement is the in-memory handle that MemoryLog hands back when a new element is created. It extends MemoryChild and implements IElementHandle. That interface is being replaced by IActivityHandle. MemoryLog's creation method becomes startActivity, which takes and returns IActivityHandle and casts the parent straight to MemoryElement. So MemoryElement has to implement IActivityHandle, or that cast and the return type stop lining up. I plan to swap only the import and the implements clause and keep the class name. Renaming it to MemoryActivity would spread into every place that uses the memory model, and that isn't needed here.

I still need to check whether IActivityHandle declares any methods that IElementHandle lacked. MemoryElement may need to add them. The equality and uniqueId behaviour stays the same. A test should start an activity through MemoryLog, pass the returned handle back as a parent, and check that the child is attached to it. It should also check that a null parent is passed through unchanged.